Feature flags read from the smart-home config are checked against bare numbers like 512, 16, 8 and 4 throughout the app, for example in the device utility class, the home fragment and the scene code. Nobody reading `containsFlag(homeFlag, 512)` can tell which feature it gates without looking up a bit table elsewhere. It is also easy to mistype a bit or to mix up bits that belong to different flag groups, since the same small numbers mean different things per group. Every such check should state by name which feature it tests, and runtime behaviour must stay exactly the same.

In this utility class, four checks read integer flags from `SmartHomeApplication.getSmartHomeConfig()` and test them with `CommonUtil.containsFlag` against literals. `isAllow2AddDevice` tests home flag 512, and the only hint is a Chinese comment saying add-device is blocked when the user is locked. The lazily cached `usingAliState` tests Ali channel bit 8 together with `isAliHomeLink()`. The local-connection check tests device flag 16 or the `DATA_KEY_REQUEST_LOCAL_CONNECTION` cache entry. `isUsingAliChannel` needs Ali channel bits 4 and 8 plus the home link. None of these call sites says what the numbers mean.

I want every bit check to refer to a named constant on `SmartHomeConfig.Builder`, since the builder is where these flags are set. That way the place that builds the config and the places that read it use the same names. I plan per-group names such as `FLAG_HOME_DISALLOW_ADD_DEVICE`, `FLAG_CHANNEL_DEVICE_STATE`, `FLAG_CHANNEL_DEVICE_SYNC_PROPERTY` and `FLAG_DEVICE_XLINK_LOCAL_CONNECTION`. The prefix carries the group, and that matters because 8 means one thing in the Ali channel flags and something else in the scene flags. I could add small helpers like `isHomeAddDeviceDisallowed()` on the config. That would spread many tiny methods across the class, though, and the direct calls to `containsFlag` already read well once the number has a name. Each named constant has to keep the exact value of the literal it replaces. Otherwise the rename silently changes behaviour. The lazy caching of `usingAliState` and the conjunction in `isUsingAliChannel` should stay as they are. I am only replacing operands. The comment in `isUsingAliChannel` that mentions bits 4 and 8 can stay.

The same pattern shows up elsewhere, so this is not a change to one file. Several other classes need the same treatment and the `SmartHomeConfig` import. `HomeFragment` uses 256, 8192 and 4096, `RoomFragment` uses room flag 1, `HomeSceneNewAdapter` and `SceneHelper` use scene flags 2 and 1, `ScenePresenter` uses scene flag 8, and `AssistantHomeInstallFragment` uses assistant flag 2. I should still search the project for any remaining `containsFlag` call with a literal argument.

A test should assert the numeric value of each constant against the literal it replaces. For example, `FLAG_HOME_DISALLOW_ADD_DEVICE` should equal 512 and `FLAG_CHANNEL_DEVICE_STATE` should equal 8. It would also help to check that `isAllow2AddDevice` and `isUsingAliChannel` return the same results as before for configs with those bits set and cleared.